The sentence practice screen's view model still calls its helpers through short, meaningless names: `b_2`, `ActivityUtils.j()`, `ToastUtils.v`, and the `y1/K1/L1/M1/G1/H1/I1/Z` chain on `MessageDialog`. It also imports from packages (`player`, `style`, `util.AssetUtil`) that the other view models no longer use. That makes the code hard to read, and it probably won't build alongside the rest of the app.

The screen should use the same readable utility, dialog and listener APIs as the phonetic and chat screens. Its behaviour must stay the same: load the sentence list, explain the microphone request, ask for the permission, and show toasts on denial.

Right now `SentenceViewModel` loads `sentence.json` through `AssetUtil.readAsset` and parses it with `JsonUtil`. It shows a `RecordingDialog` bound to `ActivityUtils.j()`. Before asking for the microphone, it builds a `MessageDialog` with a chain of one- or two-letter calls. The dialog message starts with `b_2.a()`, and the click listener checks `XXPermissions.isGranted` against `ActivityUtils.j()`. Denials are reported through `ToastUtils.v`. What those short names stand for is unclear from this file alone. What is clear is that the phonetic and chat view models are being moved onto the readable API: `AppUtils.getAppName()`, `Utils.getApp()`, `MessageDialog.build()` and `setTitle`/`setMessage`/`setOkButton`, `MaterialStyle.style()`, `util.AssetUtils`, and `listener.OnPlayListener`. This class would be left referring to names that nothing else uses.

So the fix is to rewrite each call in terms of the public method it corresponds to, matching the siblings. The dialog chain maps position by position, judging by how the phonetic view model reads once renamed:
- style goes to `setStyle`
- theme goes to `setTheme`
- the title string goes to `setTitle`
- the body string goes to `setMessage`
- the button label goes to `setOkButton`
- the listener goes to `setOkButtonClickListener`
- the final call goes to `show()`

The top-activity lookup becomes `getTopActivity()`, which is what `XXPermissions` needs both for the grant check and for the request. The app-name prefix becomes `AppUtils.getAppName()`. The toasts become `ToastUtils.showShort`, since these are brief status messages.

I could instead add small local wrappers or keep a private style helper in place of `DialogStyle`. That would keep this file unlike its neighbours, though. The point is that all the permission-explanation dialogs read the same way, so I use `MaterialStyle.style()` directly, as the phonetic view model does. One thing still needs a look: whether `MaterialStyle` matches the look `DialogStyle.style()` produced. If it doesn't, the dialog's appearance changes slightly on this screen.

Behaviour has to stay identical otherwise. The Chinese title, message and button text stay as they are. The `onClick` still returns false, so dismissal keeps the library's default. Its branch still opens the voice dialog when the permission is granted and otherwise falls through to the request path. In the permanent-denial case, `doNotAskAgain` still triggers the settings page via `startPermissionActivity`, and the plain denial still only shows a toast.

There are two edge cases. First, `getTopActivity()` can return whatever activity is on top, so if this screen isn't foregrounded the dialog and permission request attach elsewhere. That is the same as before, assuming `j()` resolved the same way. Second, the initialisation comment warns that running `initData` twice would list every sentence twice, and the rename does nothing to how often it runs.

Beyond this file, the `OnPlayListener` import moves to the `listener` package, and `AssetUtils` replaces `AssetUtil`, so those classes need to exist under those names. The other view models are getting the same treatment. A check should cover several things:
- the module compiles with no leftover short-name references
- the sentence list populates once from `sentence.json`
- the explanation dialog shows the expected title, message and button
- tapping it with the permission granted opens the recording dialog
- a denial shows the failure toast
- a permanent denial shows its toast and opens the system permission page